When parking is opened while a navigation is waiting, the "continue navigation" message only shows text. The user cannot continue the navigation from it or dismiss it. The panel should offer a choice to resume navigation or leave parking without it.

In the test helper file, `shown(f: Fragment)` always renders the fragment's ComposeView in a default scene. It provides the fragment as `LocalViewModelStoreOwner`. In `SpotParkingFragment`, the continue message becomes a text with two buttons: one for OK, which resumes the navigation, and one for "not now", which closes parking. With those buttons, the content probably grows past the 300-pixel height of the default scene. A test that looks for the buttons could then miss them. So I give `shown(f)` an optional `h` parameter, defaulting to 300, and pass it to `scene(400, h)`. Existing callers keep the same size, and a parking test can ask for a taller scene.

The fragment also has to set `navigationPending` from the activity-scoped `StartNavViewModel`'s saved destination. It also gets a `resume` lambda that calls `close` and then `MainActivity.continueNavigation`. Tests should check that both buttons appear under the message when it is `ContinueNav`. They should check that "not now" closes parking and that OK closes parking and then continues the navigation. They should also check that the buttons are absent for other messages.